The stores screen's refresh action launches its load through an unclear helper, `u1.a.a.a.a.B`, to get the view model's scope, and its `invoke` returns a bare `Object`. It should use the standard lifecycle view-model scope and a typed `Unit` return, like the categories reload action, so readers can follow it.

Right now `RefreshStoresAction.invoke` fetches the view model through `StoresActivity.viewModelOf`, throws if it is null, and hands `u.g0` a scope from `u1.a.a.a.a.B(viewModel)`, the `storesMutableData` target, a new `LoadStoresCoroutine`, and the trailing `null, null, 12`. The scope helper's name says nothing about what it does. It probably yields the view model's coroutine scope, and `androidx.lifecycle.ViewModelKt.getViewModelScope` does that openly. The categories reload action and `ProductCategoriesActivity.loadCategories` are moving to that same call. I'd rather swap in the library call than keep a project-local wrapper, so all three launch sites read alike.

Everything else stays as it is: the null guard, the arguments, and `Unit.INSTANCE` as the result. Only the declared return type narrows from `Object` to `Unit`. Callers such as `StoresActivity`, which calls `refresh.invoke()` and hands it to `stateView.setRetryFun`, should need no change, but that is worth a check. A test should pin down that invoking the action still starts the stores load on the view model's scope and updates `storesMutableData`.